Two `bindService` calls in the audio activity pass the raw number 1 as the flags argument. It works, but readers have to know that 1 means "create the service on bind" and rely on a comment to say so. The binding intent should be explicit in the code so it is readable and matches standard Android usage.

Right now the audio activity binds to `AudioService` in two places: the path that clears `trackTitleView` and sets `serviceBinding` when `serviceBound` is false, and the path in onStart-related code that builds the START intent with the PLAYER_TYPE extra. Both pass the literal 1 as flags. 1 is the value of `Context.BIND_AUTO_CREATE`, so behavior is correct. It is just opaque, and the first call site carries a comment whose first part only explains the number.

I'll replace the literal with `Context.BIND_AUTO_CREATE` at both sites, since it's the same value and there's no runtime change. Once the constant says what it does, the "Flag 1 creates the service on bind" part of the comment is redundant. I keep the part that explains why `serviceBinding` prevents a double bind from onStart. I need to confirm `Context` is imported or reachable; probably it already is, given the activity uses `Intent` and `IntentFilter`. No test is needed beyond confirming the service still binds and auto-creates.